In FutureOrderFragment, fetchJobIdAndCallApi names its local list of ship-to rows `jobId`. That is misleading, because the list holds whole GetCustomerShipToDB records and the method also reads customer ids from them. The local should get a name that matches what it holds, and behavior must stay exactly the same.

fetchJobIdAndCallApi queries every GetCustomerShipToDB row into a list called `jobId`. If the list is not empty, it clears setCustomerId and setJobId, then loops over the list adding getCustomerId and getJobId as strings to those sets. The name `jobId` reads as if it were a single id or a list of job ids. It is really the full set of ship-to records, so a line like `jobId.get(i).getJobId()` is confusing. The name also sits close to the field setJobId, which makes it easier to mix the two up.

I'm renaming the local to `shipToList`, after the table type. I could keep `jobId` and add a comment, but the name is what misleads, so a comment would not fix it. The rename stays inside this method. The size check, the set clearing, the loop bounds and the comma-joined request built afterward all stay unchanged. No test needs new expectations, since behavior is identical. An existing check that the sets hold the customer and job ids from every row is enough.